The profile screen's view model no longer builds against the reworked user profile storage and achievements use case. Those now expose their stored values (user info, extended features, upcoming bookings, past classes with reviews, cached achievement groups) through accessor calls rather than properties. The achievement group model has also moved into the `app.achievements` package under a new name. The view model needs to read the same data through the new API so the profile screen compiles again and behaves exactly as before. That includes its fallbacks when loading fails, its banner choice, and its cashback and referral-reward entries.

Today this view model reads everything from `userProfileStorage` and `achievementsUseCase` as plain properties. The stored values are `userInfo`, `featuresExtended`, `userBookingsResponse`, `userPastClassWithReview` and `cachedGroups`. It also imports `AchievementGroup` from a bare `achievements` package and uses `AchievementGroup::items` as a method reference when it splits groups into mayors and others by `AchievementType`. The storage and use case have been reshaped so these values are reached through accessor functions. The group type now lives in `app.achievements` with a different name. None of the old references resolve any more. The same switch is being made in the referral bottom sheet, the privacy, settings, phone and courses view models, and other places, so this file has to follow.

One option is a local shim: extension properties named `userInfo` and so on that forward to the new accessors, plus a typealias for the old group name. That would keep this file almost untouched, but it would leave two spellings of the same storage API in the codebase. It would also hide the fact that each access is a fresh read from storage. Every other caller is moving to the call form, so I'd rather do the same here and import the renamed type directly.

The semantics have to stay identical. Both async loaders catch any exception and return whatever the storage last held. That is why the screen can still render partial data, so those catch blocks must keep returning the stored bookings and stored past classes, now via the accessor calls. `buildScreenItems` gets the cached groups and the two stored lists at emit time, as before.

There are a few subtleties. `resolveBannerType` and the item builder each read user info once into a local `userInfo` and use that snapshot for every later check. I keep that shape, so each call is still one read and not a series of reads that could disagree. The retry merge reads `privafenPlus?.retry` from user info and sets `plus = true` on it with `apply`. The existing comment says this mutates the stored retry object itself, and the rewrite keeps that. The first-buy flag is still re-set on every build from whether `lastPayment` is null or empty. Extended features stay nullable, so the cashback entry is still absent when `privafenPlus` is missing. The balance reward still needs both a BALANCE reward found in the last matching step and a non-null personal promocode. User info was used without a null check before. I'm assuming the new accessor returns a non-null value the same way, and that needs a quick check.

Beyond this file, I still need to confirm that the renamed group type keeps an `items` property and a `type` field comparable with `AchievementType.OTHER` and `AchievementType.MAYOR`. I also need to confirm that `AchievementGroups.groups` now holds the new type. Otherwise the method reference would fail to compile, or the filters would silently match nothing.

A test should pin down the observable behaviour, not the mechanics. Mayor items feed the unlocked-achievements block with at most four taken, and others are kept separate. When the bookings or past-class request throws, the previously stored values appear in the emitted items. The cashback entry exists only when extended features carry `privafenPlus`. The balance reward appears only with a promocode present. And the retry list marks the extra entry with `plus` set.